The offline resource handler ignores the value passed to setEnabled: it always ends up enabled, so callers cannot switch it off. Also, when merging several files into one stream fails partway, the files already opened are left open. Both should behave correctly.

Right now setEnabled(boolean z) assigns true to this.enabled no matter what z is, and its comment even says so. Any caller that passes false still gets an enabled handler. The fix is to store z. The method keeps returning this, so chained calls still work.

The merge routine builds a list of opened streams, one per path. It returns null in two places: when a file fails the isUnderBase check against the base string, and when opening a file throws an IOException. In both cases the streams already in arrayList are abandoned and never closed. I'll add a small private helper that goes through the list and closes each stream, catching and printing any IOException so that one bad close doesn't stop the rest. I'll call it before each early return. The success path hands the list to a SequenceInputStream, which takes over closing, so the helper isn't needed there. Tests should check that setEnabled(false) leaves the flag off. They should also check that a failure on a later path closes the streams opened for earlier paths.